In several fragment classes, `getDependencies` is declared to return `Set<GraphElements>` but builds a list. The return value does not match its declared type, and the comments already describe set behaviour, where repeated spreads count once. Each fragment should return a real set of the fragments it spreads.

Right now `getDependencies` in `CnvShortformItemBlockSpecFragment` builds its dependencies with `CollectionsKt.listOf` over an array of four fragments: `CnvActionFragment`, `CnvProductCardBlockSpecFragment`, `CnvUblFragment` and `CnvVideoFragment`. That returns a List, not the declared `Set<GraphElements>`. I could widen the return type to a List instead. I won't, because the sibling comments depend on set semantics, for example "repeats of CnvTitleBlockSpec count once in the set". They also note that a GraphQL document may define each fragment name only once, so a Set is the right contract.

So I switch to `SetsKt.setOf` with the same array argument and import `kotlin.collections.SetsKt`. The `CollectionsKt` import may then be unused here, and that still needs a look. The other fragment classes follow the same pattern and need the same edit. A test should pin down that the set holds exactly those four instances and does not include `CnvImageFragment`, which the comment leaves to `CnvVideoFragment`'s own set.